An account whose user, realm or token was never set does not equal the same account after it is saved and read back, so lookups and duplicate checks miss it after a reload. Two accounts that store identically should compare equal and hash alike.

Today `equals` and `hashCode` in `Account` build a key by concatenating `user`, `realm` and `token` directly. In Java a null field concatenates as the text "null". `toBytes` writes a part that was never set as an empty string, so after a round trip through storage that field reads back as "". A fresh in-memory account with a null realm therefore yields "…null…", while its stored copy yields "…", and the two are judged different. Their hash codes differ too, so hashed collections keep both.

I want one private helper that builds the name the way `toBytes` stores it, with each null part mapped to "". Both `equals` and `hashCode` use it, which keeps them consistent with each other. I prefer this to changing how `toBytes` saves a null, because that would touch the stored format and records already written. I should still check `toBytes` itself to confirm that it treats every part this way.

A test should build an account with one or more parts left unset and compare it with its saved-and-reloaded copy. It should assert that `equals` is true both ways and that the hash codes match. It should also confirm that accounts with a differing field still compare unequal.